The private path helpers in our generated icon files have generic names that differ from file to file, such as materialPart0, MyShape0Part0, addQrCodePart0 and xicons_add_0. Reading a stack trace or a profile tells you nothing about which icon a helper draws, and the naming is inconsistent across files. Each helper should instead be named after its icon and the shape it draws, so that every icon file follows one predictable scheme.

In the NetIcons141DeleteTestGray getter, the builder's apply block calls three private extensions in a fixed order: materialPart0, materialPart1 and materialPart2. Part0 adds a fully transparent 16 by 16 square. Part1 draws the light 0XFFF4F4F4 rim, and part2 draws the red 0XFFA1250C shape inside it. Nothing in these names ties them to the icon. Similar files use other patterns that are just as vague, and those names will show up in stack traces and profiler output.

My plan is to name each helper after the icon property, then a shape index and a part index, which gives NetIcons141DeleteTestGrayShape0Part0 through Shape2Part0. I am keeping the Part0 suffix even though every shape here has only one part. That way a shape that someday needs splitting still fits the same pattern, and every file follows one scheme. Renaming alone would not be enough, because the comment in part1 still calls its sibling materialPart2. I will point that comment at the new name and rewrap it so it fits the line width.

The call order has to stay exactly as it is. The existing comment warns that swapping parts 1 and 2 hides the smaller shape under the larger one, so this work changes names only and leaves order and path data alone. The same rename should happen in the other icon files, whether they use extension helpers or take a scope parameter. A useful check is that each rendered icon matches its current output pixel for pixel, and that no old helper names remain anywhere, including in comments.